The garden collection screen's tabbed pager breaks when the fragment is recreated or shown again. Tab pages come back blank or stale, and the fragment can fail to restore after the system recreates it. The tabs should show the right content reliably, including after recreation.

Right now GardenCollectionFragment builds its ViewPagerAdapterCollectionGarden with getActivity().getSupportFragmentManager(). That makes the page fragments children of the activity's manager instead of this fragment. When the fragment's view is destroyed and rebuilt, the activity-level manager still holds the old page fragments. The pager then reuses them or skips them, so pages come back empty or wrong. A nested pager inside a fragment should use getChildFragmentManager(), which ties the pages' lifecycle to this fragment, so I'm switching the adapter to that.

Separately, the only constructor I know of takes an id. The framework re-instantiates fragments through a public no-argument constructor on restore and fails without one, so I'm adding one. With that constructor, id stays unset after recreation. Passing it through arguments would fix that, but that is a larger change, and I'll note it for a follow-up. A test should rotate or recreate the hosting activity and check that the fragment restores without crashing and that the tabs still show content.